In the call log screen, the method that fetches call log pages is named `onLevelClick`, as if it were a click handler. It actually loads the call log on first open, on pull-to-refresh and on load-more. The name should say what the method does so the screen is easier to read and maintain.

The private method `onLevelClick` builds a params map from `page` and `pageSize` and requests call log data. It is called in three places: at the end of setup after the `SwipeRefreshLayout` listener is attached, in `onRefresh` after resetting `page` to 1 when the network is available, and in `onLoadMore` after incrementing `page`. None of these is a click, so the "on…Click" name hints at an event callback that does not exist. It reads like a leftover from a screen that had a level selector.

I'll rename it to `loadCallLog` and update all three call sites. I'm not splitting it into separate refresh and load-more methods, because the `page` field already carries that difference. Since it is private, nothing outside the class should be affected, though I'll search the project to confirm. Behaviour must stay identical: same params, same paging. Any test only needs to confirm that refresh still resets to page 1 and load-more advances the page.